Many methods in the role-edit screen and its neighbours have names that say nothing about what they do. One example is an accessor for the role's state called setBackListener, and another for its name called initRefreshLayout. Readers are misled about what the presenter sends, so these should carry names that describe what they return or do.

Right now the edit activity implements PartEditeView with setBackListener(), which returns the state, and initRefreshLayout(), which returns the text of etPart. PartEditePresenter puts these into the update request as "state" and "name". The close handler reaches the parent list through PartActivity.setBackListener(), a static accessor that returns the held instance or builds a new one. None of these names matches what the method does, so the presenter code reads as if it attached a listener. I am renaming them to getState(), getPartName() and PartActivity.getInstance(). I am not rewriting the comments to explain the old names, because the names should explain themselves.

The interface and every implementer and caller have to change together. That covers PartEditeView, PartEditePresenter, CreatePartActivity and PowerDetailActivity, which use PartActivity's accessor, along with the same pattern in CreateGroupActivity, ChoseGroupActivity and the static accessors of DeviceGroupActivity and MyDeviceActivity. Behaviour must stay identical. A test should confirm that the update request still carries the same "name" and "state" values.